DIndexPublisher hard-codes the one-minute window for its query-rate tracking as a bare 60000 in two places. The window should come from the project's shared time definition, so the meaning is clear and the two places cannot drift apart. The per-minute behaviour should stay exactly the same.

The call-tracking path in DIndexPublisher and getQueryPerMinute both trim _callTimes under a lock. Each one drops entries from the head while the oldest timestamp is older than the current time minus 60000 milliseconds. The literal is repeated in both places and says nothing about being a minute. This is part of a wider cleanup that swaps magic numbers for named values, such as Bytes.SIZEOF_LONG and the scanner retry and interval constants elsewhere. Here I use ThreadSleep.MINUTE from udms.core.DIndex and import it, rather than adding a new field to this class.

I assume ThreadSleep.MINUTE equals 60000 ms and is a long or int. I still need to check this, because if it is in seconds or some other unit the window breaks silently. The strict less-than comparison and the head-trimming logic stay as they are. A test should confirm that getQueryPerMinute still counts only calls from the last 60000 ms, and that an entry exactly at the boundary is kept.